The trade screens' message handler and several callers are cluttered with casts that do nothing. The handler keeps casting its activity to TradeBaseActivity to read fields, and callers cast items taken from order and quote lists to their element types. These casts make the code harder to read and hide the real types involved. I want the redundant casts gone, with no change in behaviour: the same navigation, the same table refresh and the same toasts.

In handleMessage, the handler reads closeOnDone, result and cellValues through an explicit cast, ((TradeBaseActivity) activity). In the same block it reaches dataTable, secondRowColors, firstRowColors and finish directly on activity. So the declared type of the activity field probably already exposes these members, and the casts are no-ops. I still need to check the field's declaration, since dropping the casts only compiles if that type is TradeBaseActivity or a subclass of it. I could hoist the cast into one local variable, but that keeps a needless indirection. Using activity directly is simpler. The logic must stay exactly as it is. A result code other than "1" shows that code as a toast. A null result, or a "1" result with no items, shows "-32". When the item list is null, the row-colour calls throw and the catch clears the table. closeOnDone still decides whether the activity finishes after startActivity.

The same cleanup applies elsewhere. The items of FundsList and the quotes of StockQuoteBatch are typed lists, so get(i) already returns OrderTimeRecord or StockQuote. The casts in OrderMultiDetailActivity, TableLoader, XmlTradeClient and BuyOrSaleActivity can go. The (HoldingRow) cast on rows.get(i) stays, because the element type of rows is unclear. The main check is that the build still compiles. Beyond that, a test should pin down the toast codes for a non-"1" result and for a null or empty result, and that finish runs only when closeOnDone is set.